The game tests settle the main thread by calling an idle helper that lives on ExampleLauncher, an example-app class, rather than in the test code. Tests should not lean on the example app for this. Every wait should run whatever has been posted to the main looper, including replies handed over from OkHttp threads, and then give background work a short moment. Any exception thrown by that main-thread work should fail the test that triggered it. It must not vanish or be reported somewhere else. The same behaviour should hold for every test class built on the shared base.

Today GameTestBase calls ExampleLauncher.idle() in four places: after clicking an SDK button, inside the polling loop that waits up to 20 s for a condition, and after delivering the Google and Facebook sign-in results through callOnActivityResult. ProfileTest, WebPagesTest, AccountScreensTest and EngagementTest call it directly too. That makes the tests depend on a helper in the example app. I would still need to check exactly what it does there. Either way, the guarantee I care about is not stated in test code: queued main-looper work runs on the test thread, so its failures surface as test failures.

I'll put a protected static idle() in GameTestBase. It calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) to advance the main looper and run whatever is due within that window, then sleeps 100 ms so OkHttp threads can post their answers before the next pass. The polling loop already repeats idle until its condition holds, so a single short pass is enough per call. I'm making it static rather than an instance method because WebPagesTest.assertNothingStarted is static and calls it. Subclasses pick it up by inheritance, so their calls become plain idle() with no import.

All call sites have to switch over, both in the base and in the four subclasses, or some tests would still settle through the launcher. ExampleLauncher.idle() itself may then have no callers left from the tests. That needs a look before touching it, because other code may still use it. The existing tests already pin the behaviour: sign-in flows, the install-referrer broadcast producing the expected adjust and firebase events, assertNothingStarted, and the time-report check that nothing is POSTed all depend on posted work having run by the time they assert.